The banner view helper still reaches its saved ad-order list and the DorviTia SDK setup through the old, terse entry points: a preference-store class called `zx` with methods `f` and `a`, and `DorviTiaMediationAds.init`. The other banner and interstitial helpers are being moved to the descriptively named store and SDK setup in the same pass. This helper needs to follow so the project uses one consistent set of names and keeps building. Its waterfall and exposure behaviour must stay exactly as it is.

Today `BANNER_AD_VIEW_AFTER` gets the store through `zx.f(activity)` and keeps it in the static `mPreferenceManager`. It reads the `AdbannerList` with `a()` on every call, so a changed saved order takes effect at the next fallback step. It then switches on `adadmixerViewNo` to move to the next slot. In the DorviTia branch, when the random draw `n` is below `AdPercent`, it calls `DorviTiaMediationAds.init` with a listener whose `onInitComplete` does nothing. The banner load then starts without waiting for that callback. The names `zx`, `f` and `a` say nothing about what they are, and the sibling helpers (back, list, interstitial view and back) are switching to the new names at the same time.

I will point the field type and the lookup at `FortuneDatabase.getInstance(activity)`, and read the list with `getBannerAdList()`. The init call becomes a `SdkContextHolder` constructed with the same activity and listener, which is the form the other helpers use. I am not adding a wrapper or caching the store once. That would change when the saved order is re-read, and the comment in this method depends on the per-step reload. The listener stays empty and the load still does not wait for init. This is a naming change, not a fix to that ordering.

I still need to check two things. Does `getInstance` return the same backing store that `f` did? Does constructing the holder do the same setup work that `init` did? I also need to search the files not yet touched for leftover `zx` or `DorviTiaMediationAds.init` references. A test should pin down that a fallback reads the next network name from the currently saved banner list. It should also check that the DorviTia branch still triggers setup and a load under the same `n < AdPercent` gate.